The attribute accessors in AccessControlEntry and similar classes still downcast whatever the AttributeValue getters return, for example casting to DirectoryObject or SystemObject[]. Those getters already return the right types, so the casts are redundant. They clutter the code and raise compiler and IDE warnings. The casts should go, and every accessor should behave exactly as it does now.

In AccessControlEntry, getGrantee wraps av.getDirectoryObject(m_Session) in a DirectoryObject cast. The extended-permissions and permission-bundle readers wrap av.getSystemObjectArray(m_Session) in a SystemObject[] cast. Since the compiler accepts these results assigned straight to variables of those types, the getters probably already declare those return types, which makes the casts pure noise. I will drop the casts and leave the expressions bare. The null checks stay as they are: null attribute values still map to null, and the array loops still skip null elements. This does not change the returned types. The later casts, such as turning array elements into PermissionBundle and the ClassCastException handling elsewhere, are real narrowings, so they stay.

The same redundant pattern appears in AccessControlEntryDefinition, PermissionBundle, PublicObject, SystemObject, SchemaObject and BranchRelationship. I will clean those up in the same pass and check for any other uses. No behaviour should change, so the existing tests should pass unchanged. Tests that confirm getGrantee returns null for a null-valued attribute, and that null entries in the bundle array are skipped, would guard the cleanup.